The binding classes look up view ids through R.ViewIds.<name>. Android resource ids live in the R.id class, so these references probably do not resolve and the bindings cannot find their views. Every binding, in this file and the others, should refer to view ids the standard way, so the project builds and the views bind.

In this binding's bind method, each view is looked up by assigning id from R.ViewIds.emptyView, R.ViewIds.list, R.ViewIds.progressBar and R.ViewIds.refreshLayout. Each lookup uses ViewBindings.findChildViewById. A null result breaks out of the missingId block, so id names the first missing view. Android puts view ids in the nested class R.id. ViewIds is not a standard name, and I expect it does not resolve. I will point each reference at R.id instead. I will not add an alias class named ViewIds, because the rest of the Android tooling expects R.id and an alias would only hide the mismatch. The lookup order, the null checks, the includes bound with ViewEmptyBinding and ViewProgressBinding, and the break-based error reporting all stay the same.

The same pattern runs through other bindings. These include the sViewsWithIds.put calls in the data-binding Impl classes and the fully qualified com.teltatro.android.R references, and all of them need the same edit. FragmentChangePhotoBinding passes R.ViewIds directly to findChildViewById, not through id, so I have to fix that spot too. I will search the whole project for any remaining ViewIds. A test should confirm that the project compiles. It should also check that bind() succeeds on inflated layouts, and that when a view is missing, the exception names that view's resource.